The notification route determiners have drifted apart. Some implement a routing-hook name and others a different one, they declare their target class in different ways, and they import the determiner base from different packages. Meanwhile the shop host and shop id now come from the relocated Gson holder's config, not from its old product info. Every notify determiner, including the trades order detail one, should build against the single determiner contract the router engine uses and read host and shop id from the current config, so routing keeps producing the same pages.

Right now MyTradesOrderDetailNotifyDeterminer imports GsonHolder from holder, declares targetClass as an overridden val, and overrides buildRouteMeta. To build the order detail URL it splits CustomField1 on DELIMITER into tid, sid and seq, and takes the host from GsonHolder.productInfo.Label and the shop id from productInfo.Hint. Its siblings disagree with each other: TelreMexNotifyDeterminer overrides buildRoute and imports the base from routing. So there is no single hook the engine can call. I want one abstract base where targetClass(), matches and route are all abstract functions. A function for targetClass keeps the contract uniform and makes every override explicit. An open property with a default would let a determiner that forgets to override it compile anyway.

For this file the work is mechanical. I swap the holder import to api2.GsonHolder, turn targetClass into a function, rename buildRouteMeta to route, and read GsonHolder.config.label and config.hint. The comment that names productInfo also needs to say config. The URL's shape and the split logic stay as they are. The V2 detail, order list, e-voucher, login, location list, member profile and TelreMex determiners need the same renames. Any other determiner or caller that still uses buildRouteMeta, buildRoute or the targetClass property probably needs a look as well. A test should feed CustomField1 "11,22,3" with a known config label and hint. It should assert the exact detail URL with tid=11, sid=22, seq=3 and that shopId. It should also check that matches accepts only TradesOrderDetail.